The view-binding classes, this wallet one among them, look up their child views through `R.ViewIds`. Every other reference to view IDs goes through `R.id`, which is the standard nested class for them. The bindings should use the same source for these IDs as the rest of the code. Then each lookup resolves against the IDs that actually name the views. The error value recorded for a missing view also refers to the same constant. The behavior of the bindings must not change.

Right now the bind method in RedbusWalletViewBinding sets `id` from `R.ViewIds` before each lookup. It then passes the same `R.ViewIds` constant to `ViewBindings.findChildViewById`. This happens for applicableWalletAmount, total_wallet_balances, wallet_, wallet_check_box and wallet_progress. The lookups run in field order and stop at the first null through `break missingId`. Because `id` is set just before each lookup, the failure path names whichever view was missing. Other bindings have the same pattern, among them UgcFeedbackCardBinding, AccountDeletionBinding and AddonDetailSubviewBinding. The fix has to be made consistently across all of them, not in this file alone.

I plan to switch both uses in each step to `R.id`, keeping the names the same. The assignment to `id` and the lookup argument must stay identical. If one changes without the other, the error names one view while the code looks up a different one. I won't add an alias or keep `R.ViewIds` as a bridge, because two sources for the same IDs is exactly the inconsistency I'm removing. The odd `wallet_` ID with its trailing underscore, which maps to the `wallet` field, stays as it is. Only the containing class changes, and the comment about the naming mismatch still holds. Lookup order and the labeled-break structure are unchanged.

I still need to check that `R.id` declares every name used here, `wallet_` included. I also need to find any remaining references to `R.ViewIds` in the files not yet updated. A test should inflate the wallet layout and confirm each field binds. It should also remove one view, for example wallet_check_box, and check that the reported ID is that view's `R.id` value and not one from a later lookup.